When the word quiz's clock runs out while the app is in the background, the switch to the result screen crashes, because the fragment transaction is committed after the activity has saved its state. The player should instead come back to the result showing the words solved and the time played, with retry still working. A test should cover the quiz timing out in the background.

Today WordQuizFragment builds a ResultFragment when time is up and swaps it in with a plain commit(). The quiz timer keeps running while the activity is stopped, so the commit can fire after the activity has saved its state. That probably throws an IllegalStateException. I'll change that call to commitAllowingStateLoss(), with a comment saying the result waits for the player. I could instead hold the result until onResume, but that adds state tracking. Losing this transaction only matters if the process dies while the app is in the background, and then the quiz would restart anyway, so allowing state loss is the simpler fit.

The existing test, timeRunningOutOpensTheResult, advances the clock while the activity is in the foreground, so it never reaches this path. I'll keep the ActivityController from setUp in a field. Then the test can pause and stop the activity, advance 41000, start and resume it, and check that the result text reads "you solved 0 words in 45 seconds" and that the retry button still starts the next activity. I'll rename the test to timeRunningOutInTheBackgroundOpensTheResult so the name says what it covers.